The notification list adapter no longer builds against the reworked shared selection and base UI layer that screens are moving onto. It still uses the old selection calls and item-source contract. Select-all, clear, removal and item clicks need to keep working under the new API.

Today `NotifyAdapter` is the item source for its `selectionManager`. It exposes `loadItems` as a property that returns `data`. On a click it looks up the item's index through `selectionManager.source.loadItems`, passes it to `onIndexChanged`, and uses it for `setPageSize`. It forwards select-all, clear and removal to `selectAll()`, `clearSelection()` and `removeAll(list)`. The shared layer is being reworked, as the move of `BaseActivity` to `app.ui.base3` and the switch to `replaceFragment` in another activity suggest. Its source contract now declares `loadItems()` as a function, and the manager's operations are now `reload()`, `clear()` and `removeItems(list)`.

I'll keep the adapter's public methods (`selectAll`, `clearSelection`, `removeItems`, `getSelectedItems`) so callers don't change, and only re-point their bodies. Still to check: does `reload()` really select every item from the source, and not just refresh the selection? If it doesn't, `selectAll` would quietly stop selecting. Tests should pin down four things. Select-all marks all of `data`. Removing items drops them from both `data` and the selection. Clear empties the selection. A click reports the item's position in `loadItems()`.